The message form and other LCDUI screens pass raw integers as TextBox constraints and Command types, for example 0 for "any text" and 2 or 4 for Back and Send. A reader has to remember the MIDP numbering, or trust comments that can drift out of step. The screens should say what they mean by name, and nothing should change in how they behave.

Right now MessageForm calls the TextBox constructor with constraint 0, and a Javadoc note on maxLength explains that 0 is TextField.ANY. It builds Back as type 2 and Send as type 4. Those values do map to TextField.ANY, Command.BACK and Command.OK, so this is a readability fix and not a behaviour fix. I'll use the named constants, which means importing TextField (Command is already imported). The explanatory sentence about constraint 0 then has no purpose, so I'll cut it from the maxLength comment and keep the 200-character capacity note.

The same raw numbers appear across the other screens. InfoListScreen uses list type 1 and command types 2 and 4. ViewWorkForm uses 2 and 1, where 1 is Command.SCREEN. The TextBoxScreen subclasses pass 0. I'll replace them all in one pass and drop the comments that only decoded the numbers. No test should see any difference: constraints, command types and priorities keep the same values, so menu order and input behaviour stay the same. Building the project is enough to confirm that the constants resolve.